The domain availability check in DomainUtil does not build against the cz.msebera Android HttpClient library the project depends on. It refers to helpers and members whose names are unclear and match nothing in that library's public API, such as HttpGetRequest, SchemeSpec, SslSocketFactories, HttpTimeoutParams, a client class named m_2 and a registry method e. The check should use the library's standard classes and methods directly, so the project compiles and domain probing keeps working. The timeouts, HTTPS port, request parameters and GET/POST choice must stay exactly as they are.

Today the method builds both a GET and a POST for the same url and creates an HttpClient. It registers an "https" scheme on port 443, sets three 10000 ms timeouts on the client's params, and then sends only the request that postMethod selects. For POST it attaches the token and "u" (from UserUtil.getTokenUid()) pairs as a form entity. The logic is fine. The trouble is the names it depends on. Packages like connparams, httpentity, httpparams, httprequest, scheme and ssl, the class m_2 and the call getSchemeRegistry().e(...) are unclear and don't match what the rest of the file already imports from cz.msebera.android.httpclient, such as HttpParams, HttpClient and HttpEntityEnclosingRequestBase.

I map each call to its standard counterpart in the same library. HttpGet and HttpPost replace the request classes, and DefaultHttpClient replaces m_2. Scheme with SSLSocketFactory.getSocketFactory() replaces the scheme helper, and register() replaces e. ConnManagerParams.setTimeout takes the long timeout, HttpConnectionParams.setConnectionTimeout and setSoTimeout take the int ones, and UrlEncodedFormEntity replaces the entity wrapper. I could write thin local wrappers under the old names, but that would keep an extra layer for no benefit and hide the real API. The argument shapes already line up one to one, such as (params, 10000L) for the connection-manager timeout and (name, factory, port) for the scheme, so a direct rename keeps behaviour intact. I also keep the comment saying that execute blocks and must run off the main thread.

The edge cases are small. HttpPost must still type-check as HttpEntityEnclosingRequestBase, which it extends. The UrlEncodedFormEntity constructor without a charset uses the library's default encoding. Whether that matches what the server expects for token values probably deserves a quick look, though the values are likely ASCII. The order of imports doesn't matter.

This fits a wider cleanup. ShareUtil gets the same treatment for its image download (DefaultHttpClient and HttpGet), and VersionUpdateHelper moves to AsyncHttpClient's addHeader, setTimeout and setUserAgent. Any other file that still imports the old request or scheme helpers needs the same edit, so I should search the project for those names. A test should check that a GET against a stub server reaches it when postMethod is false. It should also check that a POST carries the token and "u" form fields when postMethod is true, and that the client's params report a 10000 ms connection and socket timeout.